When an advisor job submission fails, the failure message appears as an information message, which looks the same as a successful submission. Users can easily miss that the job was not submitted. The failure notice should be presented as an error so it stands out.

In the catch block of submitJob in AdvisorJobBean, the code logs the exception at severe level. It then formats the JOB_SUBMIT_FAILURE bundle string with the job name and the exception message. It passes that message through AdfUtil.passMessage with MESSAGE_TYPE.INFORMATION, the same type the success path uses for JOB_SUBMIT_SUCCESS. The severity shown to the user therefore hides the failure, and the comment above the block even records that failures use the same information type as success.

The fix is to pass MESSAGE_TYPE.ERROR in the failure path and leave the success path as INFORMATION. The message text, its arguments, the other passMessage parameters and the empty return value stay the same. I'll update the comment so it describes the error type. ERROR is not yet used on the AdfUtil.MESSAGE_TYPE enum reference here. I should probably still check how passMessage renders it, and whether the final true flag behaves the same for errors. A test should force submission to throw and assert that an error-severity message containing the job name is queued. It should also assert that a successful submit still produces an information message.